When a pairing QR code is scanned, the app checks the QR's server address against the default server and falls back to the default otherwise. That default is looked up twice, so the check and the fallback may disagree. Both should use one value.

Right now the QR branch of `PairingScreen` reads the `code` and `api` query parameters. It keeps `api` only if its scheme, host and port match `Uri.parse(Ops.defaultApiBase())`. If not, it calls `Ops.defaultApiBase()` a second time for the fallback. I haven't checked whether `defaultApiBase` always returns the same thing; it may depend on settings or build state. If it can change between the two calls, the comparison and the fallback could point at different servers. Even if it can't, the duplicated call hides the fact that both sides mean the same thing.

I'll read the default string once into `def`, parse it into `home` for the scheme, host and port comparison, and fall back to `def` itself. That way the check and the fallback always use the same default. The matching rules, the `Log.i` call, and the `submit`/`rearm` flow stay as they are. I'll also turn the `let` in `takeIf` into a plain local, to make the three-part comparison easier to read. A test should cover three cases: a QR naming the default server keeps its `api`; a QR naming another host, scheme or port gets exactly the default string; and a QR without `api` also gets the default.